When a patient opens the evaluations screen and has no evaluations, the "no available evaluations" message uses a different dialog from the rest of the app. It should appear as the app's standard basic dialog, so the screen looks and behaves consistently and can be checked the same way as other screens.

Today EvaluationsFragment waits for the evaluation list to load. If `evaluationsViewModel.evaluationList.value` is empty, it calls `dialogTextWithPop` with the binding's root view and the `evaluation_list_no_available_evaluations` string. Otherwise it submits the list to the adapter. The project has a `basicDialog` helper that takes a context and returns a dialog to show. I'll switch the empty-list branch to build that dialog from `evaluationsBinding.root.context` and call `show()` on it, and change the import to match. The non-empty branch and the `!!` on the list value stay as they are, since the list only ever gets a non-null value.

`dialogTextWithPop` takes a view, and its name suggests it also pops back. I need to check what it did beyond showing text before I drop it here, so that closing the message still leaves the user somewhere sensible. I also need to see whether other callers of it remain.

A test should open the evaluations screen with no evaluations and check that a dialog appears containing that string. It should also check that a non-empty list fills the adapter and shows no dialog.